When a bot that is not the landlord uses the give skill and the landlord already holds 20 cards, the card should go to the third seat. Today it can go back to the full landlord. Overflow cards must reach the remaining player.

In GameLogic, a non-leader giver sends its card to the leader unless the leader is full. In that case the receiver is computed as 3 - currentBot. That only finds the third seat when the leader is seat 0, which is the case in the comment's example. With leader 1 and currentBot 2, it yields 1, the full leader again, instead of seat 0. The seats are 0, 1 and 2 and sum to 3, so 3 - currentBot - leader always picks the seat that is neither the giver nor the leader. The leader branch already uses 3 - leader for its fallback, so this keeps the two branches consistent. I'll update the comment too; its example still holds under the new formula.

The test in SkillTest sets seat 1 as landlord with 20 cards and has seat 2 give. It should then find seat 1 still at 20, the player's hand growing from 18 to 19, and the caption naming the player (GameTexts.skills[2] + "玩家").